In AbsBaseFragment, the title-bar setup method names its parameter `activity`, but it actually receives the fragment's inflated root view, as its own doc comment says. The misleading name invites callers to pass an Activity. Rename it so the signature matches what the method expects.

InitTile takes a View and calls findViewById on it to bind frame, leftbtn, title, rightbtn and rightbtnImg. The doc comment tells callers to pass the inflated root view from onCreateView. The parameter, however, is named `activity`. In a Fragment, that name points readers toward getActivity() or an Activity instance. If someone passes the activity's decor view, the lookups could bind the wrong widgets or return null.

I'm renaming the parameter to `view` and updating the five lookups that use it. I'm not renaming the method itself, even though "InitTile" looks like a typo for "InitTitle". Subclasses probably call it by that name, and changing it would ripple into other files. A Java parameter rename does not affect callers, so nothing else needs to change and behaviour stays identical. No new test is needed beyond confirming the project still compiles and fragments still bind their title bars.